The backup screen's binder classes in app.backup.presentation still extend and implement unclear short-named types (ab.j_2, za.l_2) and return pa.s_2.a. They also import the binding from app.backup.binding, where the view binding class no longer lives. They should use the standard Kotlin function and unit types and the databinding package, so that they compile and read clearly.

Today ProtectedSubtitleBinder, like its sibling binders, extends ab.j_2, implements za.l_2, overrides a method called o, and returns pa.s_2.a. It casts the argument to BackupScreenBinding and sets progressSubtitle to to_be_protected_subtitle or remaining_subtitle depending on isProtected. The names are unclear. The shape fits a one-argument function returning Unit, so I'll map it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke and the return value Unit.INSTANCE. The import moves to app.backup.databinding.BackupScreenBinding, which is probably where the generated binding lives now.

I'm keeping the subtitle choice and the cast exactly as they are. Only the types, the method name and the return value change. I could add a local interface instead, but callers likely already pass these binders as Kotlin lambdas, so Function1 is the natural fit. Every sibling binder (SubtitleBinder, ProgressBinder, SpinnerBinder, BindingSetup and the rest) needs the same treatment. Any call sites that invoke o directly still need a look. A test should check that invoke sets the right subtitle for both values of isProtected and returns Unit.INSTANCE.